When the inactive and active indicator images differ in width, the inactive dots drift further right with each slot, so the gaps between them grow and the row no longer lines up with the selected image. Every inactive dot should sit centred in equally spaced slots.

In the loop that draws mInactiveBitmap, each step moves leftX by mMaxBitmapWidth plus mSpacing, and also by (mMaxBitmapWidth - bitmapW) / 2. That half-difference is a centring offset, and it belongs in the starting x only once. Adding it on every step makes the error pile up: the n-th dot is pushed right by n times that amount. The old comment even notes the step is exactly mMaxBitmapWidth + mSpacing only when the bitmap widths are equal. Vertical centring through topY is already handled per bitmap, so the horizontal step is the only thing wrong.

The fix is a constant step of mMaxBitmapWidth + mSpacing, so every slot keeps the same offset. The initial leftX probably already includes the centring term; I need to check that, since removing it from the step relies on it. I also need to check that the selected-bitmap drawing that follows uses the same slot math, otherwise the two will still disagree. A test should use an inactive bitmap narrower than the active one and assert that each dot's x equals the start plus i times (max width + spacing). It should also assert that the selected image sits centred over its slot.